The protobuf message classes in this package are hard to read and carry dead weight. Inside each outer class, nested message types are always written out with their full qualified path, such as Analysis.AnalysisResponse.InternalStatus, even where the short name already resolves. Many private setter and adder methods on the message classes are never called. We want these classes trimmed so they read cleanly and only keep members that are actually used. Wire behaviour, parsing and public getters must stay exactly as they are.

Right now AnalysisResponse declares its internalStatus_ field, its getInternalStatus getter and the parsing branch for tag 10 using the fully qualified Analysis.AnalysisResponse.InternalStatus. Because InternalStatus is nested inside AnalysisResponse, the simple name resolves the same way, so the qualification is just noise. The message classes also carry private mutators: setMotionState and setRobotappState on InternalStatus, and setInternalStatus on AnalysisResponse. If nothing calls them, they are dead code and can go.

I shorten the type references to InternalStatus and InternalStatus.Builder, and use InternalStatus.parser() and InternalStatus.getDefaultInstance(). This leaves the generated parsing flow as it is, including the subBuilder merge when a field repeats. I don't rewrite anything by hand beyond that. The other generated message classes get the same cleanup. In ErrorCodeOuterClass the nested names are shortened and unused helpers like addError, addWarn, setPhotoId and setPoint are dropped. In Ble and Unisetting the nested names are shortened too.

The risk is a private setter that is actually used. Ble keeps setRemedyField and Unisetting keeps setDeletion because their Builders call them. For Analysis, I still need to check whether InternalStatus or AnalysisResponse has a Builder whose setters delegate to the private methods I'm removing. If it does, those Builder methods must go too, or the setters must stay. Compilation catches any leftover reference. A test should round-trip an AnalysisResponse with internalStatus set and confirm that getInternalStatus, getMotionState and getRobotappState come back unchanged. It should also confirm that getInternalStatus returns the default instance when the field is absent.